In the tutorial product registration screen, the local variable holding the parsed product is named `loadingIndicator`, even though it is a `ProductItem` and has nothing to do with loading. The name misleads readers. It should be renamed to reflect what it holds, with behaviour unchanged.

The code parses `deviceInfoJsonStr`, takes the first element of the "OwnerShip_List" array, and wraps it in a `ProductItem`. It then reads `serialNumber` into `mSN` and passes `imageUrl`, `modelName` and `typeName` to the image loader and the text views. The local is called `loadingIndicator`, which is unclear. Next to `progressBar` being passed to `imageLoader.load`, it reads as though it were a UI progress widget. That invites mistakes when someone edits this method.

I am renaming it to `productItem`, which matches its type, and updating every use in this block. The variable is local, so nothing outside the method can refer to it and no other file needs to change. I'm not touching the parsing logic, including the unchecked `get(0)` on a possibly empty array, because this is a pure rename. There is no behaviour to pin down with a new test. Existing screens should render identically.